Apps that the test host installs all end up with uid 0, which no real device would give an installed app. The software inventory probably treats or groups them wrongly, so a sync test cannot check that one particular installed app is reported. Each fake-installed app should get its own uid from the application range, as a real installer would.

Right now the host's `installApp` builds a `PackageInfo` with a fresh `ApplicationInfo` and leaves its uid at the default of 0, which is root. Code that filters or keys packages by uid probably drops these apps as system packages or mixes them together. That explains why the sync test could only check that the software list was non-empty. I want that test to install `com.example.notes` and assert that its `packageName` shows up in the inventory sent to setinfo.

A single fixed uid would still collide as soon as a test installs two apps, and lookups by uid would then return several packages. So I'll keep a static counter in `Host` that starts a little above `Process.FIRST_APPLICATION_UID`. The gap probably keeps it clear of the uid Robolectric gives the app under test. Each install takes the next value. The counter carries over between tests in the same JVM, which is harmless because only uniqueness matters. This needs the `android.os.Process` import.